The generated provider factories, including the wellness repository factory, route every module result through Preconditions.d, a name that says nothing about what it checks. They should use a clearly named check for provided values, consistently across all repository factories, so readers can follow them.

Today both the static wellnessRepository helper and get() pass the module's WellnessRepository through Preconditions.d before returning it. The name d is unclear, but it is probably the not-null check on values returned by provider methods. get() asks the uid, daily, weekly and sleep providers left to right and caches nothing. The sibling factories (time, user info, spring, reminders, legal, leaf, BriteDatabase and others) use the same call. I will point all of them at checkNotNullFromProvides rather than add a local wrapper, so every factory reads the same way. I still need to confirm that Preconditions offers that method and that it behaves just as d does.

This is only a rename. Argument order, provider call order and the lack of caching stay as they are. Some sibling comments still mention Preconditions.d and need a look. A test should check that get() returns the module's instance unchanged, that a null result is still rejected in the same way as before, and that each call asks every provider again.